Several Robolectric tests each build their own launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) to start MainActivity and then set it up. The copies have already drifted apart. I want one shared way to start MainActivity the way the launcher does, so all tests start it the same way.

Right now StatisticsTest, AdsTest, LaunchTest and AppStart each build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and pass it to Robolectric.buildActivity(MainActivity.class, ...).setup(). AppStart differs: it sets the component with setClassName and the hard-coded package "com.belbero.theme.piano", while the others call setClass against the application context. That kind of drift is why I want a single helper. TestSupport already holds the shared test plumbing, such as install, waitFor and pressBack, so I'll add a launch() there that returns the ActivityController<MainActivity>.

Returning the controller rather than the activity suits every caller. LaunchTest keeps the controller, while AdsTest and AppStart call get() on it. I'll use setClass with the application context, which also fixes the hard-coded package in AppStart. Once the helper exists, the Intent and Robolectric imports in StatisticsTest and LaunchTest are no longer used, so I'll remove them. AdsTest and AppStart probably need the same import cleanup, which I still have to check. No new test is needed. The existing tests should behave exactly as they do now, and their assertions on uploads and started activities pin that down.